Several floor-lying blocks each carry their own copy of the same survival rule: gnawed bones in the caves, foxfire, cushion moss and the wolf spider burrow. Each may stand only on a floor whose top face is sturdy, and each disappears at once when that floor goes. The copies are identical or nearly so, so a future fix to one can easily miss the others. All of these blocks should share a single definition of the rule, and their in-game behaviour should stay exactly as it is now.

Today GnawedBonesBlock extends Block directly and overrides two methods. canSurvive checks that the block below has a sturdy top face, using isFaceSturdy with Direction.UP. updateShape returns air when the update comes from Direction.DOWN and canSurvive fails, and otherwise defers to super. FoxfireBlock, LowPlants.CushionMoss and WolfSpiderBurrowBlock repeat the same logic. The only differences are comments, and the burrow writes the check as an if statement rather than a ternary.

I'll pull the rule into one abstract base in the block package, SturdyFloorBlock, extending Block. It takes a protected Properties constructor and holds the two overrides. Each affected block then extends it and drops its own copy. I considered a static helper that each block would call from its overrides, but then every class would still carry the two override stubs. A base class removes them completely. Each block keeps its own shape, codec and other behaviour, such as the moss's fall-damage handling. GnawedBonesBlock keeps its Block import because it probably still builds its shape with Block helpers, but it no longer needs the Direction, RandomSource, LevelReader, ScheduledTickAccess or Blocks imports. Its loot-table drops and its getShape are untouched. The codec stays typed to the subclass, and simpleCodec is still reachable through Block.

Edge cases: updates from any direction other than DOWN must still go to super, so a side neighbour never removes the pile. Each block keeps its own Properties constructor, so registration code that builds these blocks needs no change. Tests should confirm that each block still refuses placement on a non-sturdy top face, still turns to air when the floor below is removed, and survives changes to its side neighbours.